The sign-in completion listener, like its neighbours in the sign-in flow, is written against cryptic short names: an interface called d.k.a.c.o.f, task methods l() and h(), LiveData f(), null checks through p.y.c.i, and logging through e0.a.a.d_5. Nobody can read or safely maintain this code without guessing what each call means. It should be rewritten to use the real Play Services task API, LiveData observation, Kotlin intrinsics and Timber logging. Its behaviour on success and on failure must stay exactly the same, so the sign-in flow remains reviewable and debuggable.

Today SignInCompleteListener implements an interface named d.k.a.c.o.f and receives a d.k.a.c.o.l. If task.l() is true, it asks the view model to check the fragment's phone number and then hooks a SignUpStateObserver onto stepState through f(). If the view model field is unset, it calls p.y.c.i.m and throws null. Otherwise it calls the static SignInFragment.showCodeEntry, reads task.h() twice, and logs the localized message and the cause through e0.a.a.d_5. Those names carry no meaning, and the sibling classes (SignUpStateObserver, CheckUserCallback, SoftKeyboardListener) are moving to named APIs at the same time. So I want this listener to match them rather than stay the odd one out.

The mapping is direct. The interface becomes OnCompleteListener<Object> and the parameter becomes Task<Object>. l() becomes isSuccessful(), h() becomes getException(), and f() on the LiveData becomes observe(). The p.y.c.i calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the logger becomes Timber.e in both its message-with-args and throwable forms. I'm keeping the explicit `throw null` after the uninitialized-property call, because the branch has to end without falling through. The exception stays null-checked both times, since a failed task may carry none. For showCodeEntry I'm switching from the static helper to an instance call on the fragment. That only works if SignInFragment exposes showCodeEntry() as an instance method, which I still need to confirm. The same goes for registerKeyboardListener, which SoftKeyboardListener now relies on.

The control flow must not change. A test should check three cases. A successful task calls checkPhoneNumber with the fragment's phoneNumber and registers the step observer against the view lifecycle owner. An unset signUpViewModel throws. A failed task shows code entry and logs a null message and a null cause without crashing when getException() returns null.